Calls to the Anko view-property helpers go through an opaque class `ga` with overloaded methods `a` and `b`. A reader cannot tell which property is being set. The calls should resolve to Anko's real, descriptively named property setters so the code is readable and links against the actual library.

In this file, when the voice type changes, the icon goes to the ImageView through `ga.a(imageView, voiceType.getIconResource())`. That name says nothing. Across the project the same `ga.a` also sets text colour and background colour, and `ga.b` or `ga.a` sets text resources. Which one runs cannot be told from the argument types alone, since `ga.a` on a TextView and an int sets text colour in one place and a text resource in another. That is fragile, and it hides intent. Anko exposes these setters as Kotlin extension properties, which Java sees as static methods on `Sdk25PropertiesKt`. Here that means `setImageResource`. I will call it directly and change the import. I won't wrap the calls in a local helper, because Anko already provides these names.

The padding logic for non-Original types stays as it is. Every other `ga` call site needs the same treatment, each mapped to the correct setter: text colour, background colour, text resource, image resource. Any remaining imports of `ga` probably need a project-wide search. A test should confirm that changing the voice type still updates the icon drawable.